When a picker popup is open on the temperature settings screen (bathroom, room temperature or heating), the whole activity window is dimmed. If the popup closes any way other than its buttons, for example with Back, the screen stays dimmed. The window should always return to full brightness whenever one of these popups goes away.

Each popup builder calls setWindowAlpha(0.5f) right after it configures the PopupWindow (focusable, not outside-touchable, AppTheme animation). As far as I can tell, only the popup's own button handlers restore the alpha to 1.0. The popups are focusable, so Back can probably dismiss them. When that happens no button handler runs and the window stays half-transparent. The same pattern exists in the device main and pattern fragments, so I'm fixing them the same way there.

The better fix is to register an OnDismissListener on bathroomPopup, roomTempPopup and heatingPopup that calls setWindowAlpha(1.0f). That covers every way a popup can close, not only the buttons I know about. I'll leave the existing button-side restores in place. Setting the alpha to 1.0 twice does no harm. A test should open each picker, press Back, and check that the window alpha is back to 1.0. It should also check that confirming or cancelling still leaves the screen fully visible.